The account settings screen builds its personal-details and change-password forms only when their containers exist. That code copies each container field into a throwaway local (linearLayout, linearLayout2) just to null-check it. These aliases add noise and hide which field is being checked. The code should read directly against the fields, with behaviour unchanged.

In AccountSettingsFragment, after the tab listeners are wired and showPersonalDetails runs, the code assigns personalDetailsContent to a local LinearLayout named linearLayout. It checks that local for null and then works on this.personalDetailsContent inside the block. Later it does the same with changePasswordContent and linearLayout2. The locals are never used after the check. The block bodies already use the fields, so the alias adds nothing. I'll test the fields directly and drop the locals. The existing comment stays, because it explains why the container can be null: findViewById returns null when the layout lacks the id.

A local would matter only if the field could change between the check and its use. Here everything runs in sequence on the UI thread inside one method, so testing the field is equivalent. This is probably part of a wider tidy-up of the same pattern; ProductCompareFragment drops a similar alias of featuresContainer. The LinearLayout import may still be needed for the field declarations, so I'll confirm it isn't left unused. No new test is needed. The useful check is that both forms still appear when their containers exist and are skipped when they don't.